The derivatives portfolio currently folds closed contracts into the unrealised gain/loss. In positions.txt, 1021 was bought 10 at 9.30 and 4 were sold at 9.60, but the row and the Total Unrealised G/L price all 10 at the last price. The 4001 short (sold 5 at 21.90, bought back 2 at 21.50) has the same problem. Unrealised G/L should cover only the open contracts (6 and 3). The gain already locked in should go into Total Net instead. The position detail should label the day's average sell and the overnight average buy, and show them to three decimals. Separately, the equity portfolio row should show G/L % before it is toggled to quantity. Traders need to see what is still at risk apart from what is already booked.

The test now sets pl to (last − 9.30) × 10 − (last − 9.60) × 4, and expects one figure for both Total Unrealised G/L (tag 3) and Total Net (tag 13). That figure is pl plus (21.90 − other) × 5 plus (other − 21.50) × 2. If I expand it, the 1021 term is (last − 9.30) × 6 + 4 × 0.30, and the 4001 terms are (21.90 − other) × 3 + 2 × 0.40. So today's number is already the correct net. The fault is that the realised part, 1.20 and 0.80, is reported as unrealised. Net stays the same under the fix. Only the split between tag 3 and tag 13 changes.

I will state the expectations in that split form rather than keep the old combined expression. The unrealised figure becomes (last − 9.30) × 6 on the row, and the tag 3 total adds (21.90 − other) × 3. Total Net adds 4 × 0.30 + 2 × 0.40 on top of that. The short side matters here. For 4001 the open exposure gains when the price falls, and its realised gain comes from buying back below the sell price. A sign slip on either leg would show up in the totals. I will rewrite the comment on positions.txt to state the open and realised quantities, so the arithmetic can be read directly.

On the production side, the realised and open figures depend on both the overnight and the day position responses. The detail screen only keeps the parsed lists today. It will probably need to keep the overnight response text and hand both texts to the parser, so totals can be worked out once both requests are done. The portfolio list probably needs the same treatment. That still needs a look.

The detail check becomes stricter: "9.600" and "9.300" instead of "9.60" and "9.30". The looser strings could match other numbers on the screen, and three decimals is the format the averages should use. For the equity test, I add a check that before the quantity button is clicked, the value after "1021" is (last − 8.75) × 100 / 8.75 formatted with Locale.US as "%.2f%%". This pins G/L % as the default view, ahead of the existing money check after the toggle.